The shop browse-history list (type 3) and followed-shops list (type 4) adapter still extends BaseAdapter directly. It keeps its own context, inflater and list fields and its own count, item and id methods. It also builds the swipe-to-delete row by hand, and the visitor list builds that same row in nearly the same way. That duplication means any fix to the row setup or the collapse-on-reuse behaviour has to be made twice. I want this adapter brought in line with the shared base adapter the other list adapters use, and the swipe-delete row set up in one place that the visitor list can reuse. Nothing on screen should change.

Today BrowseAdapter extends BaseAdapter and carries its own context, inflater and list. It implements getCount, getItem and getItemId by hand. getView inflates lp_listitem_swipe_delete when convertView is null and fills a ViewHolder: a WebImageView avatar whose default image is lp_img_shop_album_default, the name, time and delete TextViews, and ll_content. After that it binds the SHOP, sets the delete label according to type, and calls close(false) on the SwipeListLayout so a recycled row never comes back half swiped. FootprintAdapter already extends MyBaseAdapter, yet its getView repeats that same inflate-and-holder block almost word for word. The only differences are the user default avatar and that it assigns btn_delete without a TextView cast.

I'll switch BrowseAdapter to MyBaseAdapter<SHOP>. The constructor calls super(context) and assigns datas, and setData reassigns datas before calling notifyDataSetChanged. mContext and mInflater take over from the old fields. The three boilerplate overrides can go, which assumes MyBaseAdapter provides count, item and id from datas; FootprintAdapter already relies on it for getItem, but that's worth confirming. The XListView constructor parameter was unused before and remains unused. I keep it so the call sites don't change.

For the shared row, I'll add a static swipeRow(inflater, convertView, parent, defaultAvatar) on BrowseAdapter. It inflates and tags a holder only when convertView is null, and it always calls close(false) before returning. Doing the close inside the helper means neither caller can forget it, and FootprintAdapter's separate close call goes away. The avatar default is a parameter because shops and visitors use different placeholders. ViewHolder becomes a static nested class so FootprintAdapter can cast the tag to BrowseAdapter.ViewHolder. I considered a shared base class for swipe adapters, but the two adapters bind different models and different listeners. A static helper is smaller and matches what's being done for the comment adapters, where ArticleCommentAdapter.commentRow is shared with DynamicCommentAdapter.

Some ordering changes. Previously close(false) ran after binding; now it runs before binding. close only resets the swipe state and doesn't touch the bound text, so the order shouldn't matter, though I'd still check SwipeListLayout.close. One difference is that FootprintAdapter previously assigned btn_delete without a TextView cast. The shared holder types it as TextView, and BrowseAdapter already cast it that way against the same layout, so the cast holds. is_last still uses datas.size() == 1, and the click listeners are still attached in getView after the helper returns, so they bind to the current position as before.

Beyond FootprintAdapter, which now calls the helper and drops its private holder and its imports of WebImageView, TextView, ImageLoadUtils and SwipeListLayout, I need to check that nothing else referenced BrowseAdapter's removed list field or BaseAdapter-specific behaviour. The BaseAdapter import in this file goes away.

For tests, the main things to pin down are these. A recycled row that was swiped open should come back closed in both lists. Type 3 should show the formatted preview time when preview_time > 0 and the address otherwise. Type 4 should label the button "取消关注", while type 3 keeps "删除". is_last should be 1 only when a single item remains. In the visitor list, the user default avatar should still appear as the placeholder rather than the shop album image, which proves the parameter is honoured the first time a row is inflated.